When a live HLS address has an escaped character in its name, such as "/my%20show.m3u8?_HLS_msn=3", the download should keep the address as "/my%20show.m3u8" with its HLS query dropped. Today the escape gets encoded a second time, so the download points to a file that doesn't exist.

In withQuery I take the URL to a URI and rebuild it without its query. I do that by passing getScheme, getRawAuthority, getRawPath and getRawFragment to the five-argument URI constructor. That constructor expects decoded parts and quotes any illegal characters, and it treats "%" as one of those. So a raw path like "/my%20show.m3u8" comes back as "/my%2520show.m3u8". The raw authority and fragment can be mangled the same way.

Calling the decoded getters would not help. Decoding and then re-encoding can change escapes that the server expects exactly as written. Instead I join the raw pieces myself: the scheme and ":", then "//" plus the authority if there is one, then the path if there is one, then "#" plus the fragment if there is one. Null parts are skipped. The rest of the method, which splits at '#' and appends the already-encoded query, works on this string as before.

A test should serve "/my show.m3u8" as a live playlist with no ENDLIST tag. It should request it as "/my%20show.m3u8?_HLS_msn=3" and check that exactly one download is created. That download's URL must be the base plus "/my%20show.m3u8", with single encoding and no query.